The token-refresh interceptor is cluttered with casts that do nothing. Every call to CoroutineUtils.isEmpty and CoroutineUtils.equals wraps its String arguments in (CharSequence), and the values written into the JSON body are wrapped in (Object). These casts make the refresh and request-rewrite logic harder to read and review, and they suggest type concerns that do not exist. The sibling interceptor and several other classes have the same problem. I want these redundant casts gone, with every call resolving and behaving exactly as it does today.

Today RefreshInterceptor refreshes the token through TokenService and, when the response is good, copies the access token, openid and refresh token into CoroutineUtils.currentUser. The check for a good response is that token1 is non-null, its access token is not empty and its code is 0. For requests whose body subtype equals "json", it reads the body into a JSONObject. It then overwrites access_token, openid and sign, but only where that key already holds a non-empty value. All of this is correct. The only issue is noise: Strings are cast to CharSequence before going into isEmpty and equals, and Strings are cast to Object before going into JSONObject.put.

Removing the casts is safe only if overload resolution stays the same. A String is already a CharSequence, so isEmpty and equals still pick the CharSequence-taking methods. I should check that CoroutineUtils has no String-specific overload that would now win and behave differently. For JSONObject.put, the candidates include put(String, Object) and primitive overloads such as boolean, int, long and double. A String argument can only match the Object one, so dropping the (Object) cast leaves the call unchanged. A null bodyType still reaches equals as before. A null token value passed to put still removes the key, exactly as it does now. The conditions and comparisons themselves stay character-for-character the same.

The same cleanup applies to TokenInterceptor's host check, the setText call in WeightInputWatcher, the Boolean casts in ResponseHandlerTask, and the int casts on R.id values in DiscoveryAdapter. I'll do those together so the pattern is gone throughout. I'm not adding new tests, since behavior is meant to be identical. The existing refresh tests are what matter: a JSON body that contains non-empty access_token, openid and sign gets all three replaced, a body where those keys are empty or missing is left alone, and a non-JSON body passes through untouched.